The invite list fragment that shows invites for catId "1", ten per page, still wires its pull-to-refresh and load-more behaviour through unclear, single-letter members and interfaces: n6.c_2, n6.b_2, p0, z, m, k, p, and an n0.a_2 binding type. Nobody can tell from the code what it does, and it cannot build against the current SmartRefreshLayout library package. It should talk to the refresh library and view binding through their normal public names. Refresh, load-more, the last-page toast and paging must behave as they do now.

Today the fragment implements two interfaces with unclear names and registers itself in initData by assigning the field p0 and calling z(this) on the SmartRefreshLayout from LevelBinding. Its load-more callback l(h6.h_2) calls m(800, false). If lastPage is false it requests the next page. Otherwise it shows the "no more data" toast and calls k() on the cast layout. The refresh callback v(SmartRefreshLayout) calls p(800), resets page to 1 and calls viewModel.loadInvites with the same pageSize and catId. createBinding returns n0.a_2. None of these names explains itself, and the import points at the old com.scwang.smartrefresh.layout package.

I'm moving the fragment to the com.scwang.smart.refresh.layout API. It implements OnRefreshListener and OnLoadMoreListener and registers through setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, both taking the api RefreshLayout. The layout calls become finishRefresh(800), finishLoadMore(800) and finishLoadMoreWithNoMoreData(), and createBinding returns androidx ViewBinding. I'm not going to hide the odd names behind a local adapter class. The sibling fragments (LevelListFragment, RecordChatFragment, CreateListFragment) get the same move, so the project ends up on one library API rather than two.

Edge cases: onLoadMore still casts its parameter to SmartRefreshLayout before finishing with no more data. That should hold, because the library probably passes the SmartRefreshLayout instance itself, but I want to confirm it. The old m(800, false) had a second argument whose meaning is unclear. I'm mapping it to finishLoadMore(800) and keeping the same delay. The lastPage branch, the toast text, the page reset and the loadInvites arguments all stay as they are.

Outside this file, the layout XML that declares the refresh view probably needs the new package class name, and the build dependency has to point at the new library. PermissionFragment's abstract createBinding must declare ViewBinding, which still needs a look. A test should cover these points:
- both listeners are registered in initData;
- a refresh sets page to 1 and calls loadInvites with catId "1" and pageSize 10;
- load-more with lastPage true shows the toast, makes no request, and marks the layout as having no more data;
- load-more with lastPage false asks for a further page.